The health report screen's click handler matches its expand/collapse toggles against hard-coded numeric resource IDs. These break silently whenever resources are regenerated or layouts change, so the body, obesity and fat sections stop toggling. The handler should use symbolic view identifiers instead.

Right now `onClick` in `HealthReportActivity` switches on `v.getId()` against literal integers such as 2131427444, 2131427452 and 2131427455. Each case flips one section: `bodymessage` with its `down` arrow, `obsity` with `weightDown`, and `fat` with `Fat_down`. In each, the arrow gets `R.drawable.down` and the section becomes GONE when it was VISIBLE. Those literals only match while the generated R class happens to assign the same values. Any resource change shifts them, and then taps fall through the switch with no error.

I'll replace the literals with named IDs: `R.id.report_body_toggle`, `R.id.report_obesity_toggle` and `R.id.report_fat_toggle`. The toggle logic stays as it is. The layout XML has to declare those ids on the views that get the click listener. I still need to check which views those are and whether other ids are named differently. If this is a library module, R fields aren't constant and a switch won't compile, so an if/else chain would be needed. A UI test should tap each toggle and check that its section's visibility and arrow drawable change.